The balance/recharge screen's code carries small bits of noise: a redundant cast when formatting the withdrawable amount, and a click callback whose position argument is named `v`, which reads like a View and needs a comment to explain it. Tidy these up as part of a project-wide cleanup of redundant casts, so the code reads clearly without changing what the screen does.

In `BlanceAc`, the withdrawable amount is computed as `dou_money - Double.valueOf(rechargeFree)` and then passed to `DecimalFormat.format` through an explicit `(double)` cast. `dou_money` is probably already a `double`, so the cast adds nothing and formatting stays the same without it. In the adapter's `MyOnClick`, the parameter `v` is really the clicked index into `rechargePriceBeanList`. That is why a comment has to say "v is the clicked position". I'll rename it to `position` and trim that part of the comment, keeping the note that selection is exclusive. I could keep `v` and leave the comment, but then the explanation stays separate from the name, and `v` still reads like a View.

The logic stays exactly as it is. The clicked entry's `activity_id` is read, every entry is unchecked and the clicked one is checked. The "0" tier clears `money` and shows `et_money`, while a real tier copies `getRecharge_price()` into it and hides the field. All three uses of the index must be renamed together, or the code won't compile. The same cleanup removes redundant casts in other screens: list items read straight from typed adapters, `findViewById` without casts, and an unneeded `Parcelable` import. No new tests are needed. Existing behaviour should still hold: a formatted two-decimal amount, and exclusive selection that keeps `et_money` in sync.